The list adapter's load animation in AgainGuActivity is set with a bare magic number, 2, and only a comment says it means scale-in. That is unclear and depends on the library's internal numbering. The code should name the intended scale-in animation explicitly and keep the same visible behaviour.

When the first page of data arrives, the activity builds an AgainGuAdapter and calls openLoadAnimation(2). It then sets isFirstOnly(true), binds the adapter to rvAgaingu and sets an empty view. The Chinese comment says the 2 is meant as a scale animation. That meaning lives only in the comment. If BaseQuickAdapter renumbers its animation constants, the literal would quietly select a different effect, or none.

I'll pass BaseQuickAdapter.SCALEIN instead. The library exposes it as a named constant for this call, so the intent now sits in the code rather than the comment. I still need to confirm that SCALEIN's value is 2 in the library version the project uses, so the behaviour stays the same. BaseQuickAdapter should be imported already, since AgainGuAdapter probably extends it, but that is worth a check. There is no unit-level test for this. A quick look on a device that the scale-in still plays only the first time each item appears is enough.